The helper our screens use to run code once a view has been laid out has a name and callback that say little about what it does. "LayoutWaiter" sounds like something that blocks, and the generic "onReady" hook is easy to confuse with other ready-style callbacks in fragments and activities. Newcomers reading the comments sheet, detail header, pager or hero-image code have to open the helper to learn that it fires once after layout. I want the helper and its callback renamed so the name itself says this, with no change in behaviour at any call site.

Today every caller builds an anonymous subclass of LayoutWaiter around a view, optionally overrides isReady, and puts the deferred work in onReady. In this container there are three such uses. One fixes commentsSheet's height once it has been laid out at MATCH_PARENT and moves the content below the peek area. One sets the bottom sheet state after layout when the sheet has no height yet, expanding it if openCommentsPending is set. The third, for CLOSE_COMMENTS, collapses the sheet once commentsSheet.getHeight() > 0. PagerMaster overrides only onReady, so isReady probably has a default.

The code works. The problem is naming. "Waiter" hides the one-shot, listener-based nature of the helper, and "onReady" says nothing about layout. I will rename the class to OneShotLayoutListener and the callback to onLayoutReady. isReady stays as it is, because it already reads well as the condition check. I considered keeping LayoutWaiter as a deprecated subclass or alias so callers could move over gradually. All callers are in our own modules, though, and two names for one helper is exactly the confusion I am trying to remove, so I will do a single rename everywhere.

Every call site has to move together. That covers this container, DetailActivity's header binding, TopDealPage, PagerMaster, both hero-image detail pages, RecyclerScreenFragment's configuration-change handler, SubmitPost, and any remaining users, which still need a search. The risky case is a subclass that overrides onReady without @Override. It would compile but would stop being called. Every site here uses @Override, so a missed rename fails the build rather than silently dropping work. I still want a search for any stray onReady left in subclasses. The comment in RecyclerScreenFragment that still says "onReady" should be updated as well.

A test should confirm the behaviour is unchanged. onLayoutReady should run once isReady returns true after a layout pass, and it should not run again on later layouts. For this container specifically, it should check that CLOSE_COMMENTS still collapses the sheet only after it has a non-zero height.